The match-sound assertion in the field test reaches into Sound's private soundPool through reflection and the Robolectric shadow on its own. This duplicates logic the activity test already has. Counting sound playbacks should live in one place, so the tests stay consistent and stay easy to change.

Right now the field test's check after check_all pulls the static soundPool out of Sound with ReflectionHelpers.getStaticField. It then asks shadowOf(pool).getResourcePlaybacks(R.raw.magic) for the count and expects 1. FieldActivityTest already has a private played(int) helper doing exactly that lookup. So the knowledge that Sound keeps a static field named soundPool is written down twice. If Sound changes, both copies have to be found.

I'll make played static and package-visible in FieldActivityTest, with a short doc comment saying it counts playbacks since Sound.init. The field test then calls FieldActivityTest.played(R.raw.magic). A separate shared helper class is another option, but it seems more than two call sites need. That leaves the field test with no use for shadowOf, SoundPool or ReflectionHelpers, so those imports go. The assertion still expects exactly one magic playback alongside the locked tiles and the message.